When an onboarding bottom-sheet paragraph has more than one link placeholder, only the last one ends up substituted and clickable. The earlier placeholders come back as raw "{{key}}" text. Every placeholder, including repeated ones, should be replaced and its link should stay clickable.

In OnboardingBottomSheetFactory, each interpolation that has a url builds substitutedText from paragraph.text again, using String.replace. It then passes that text to spanUtils.clickSubstring and assigns the output to result. Because every pass starts over from the raw paragraph, each pass throws away the substitutions and click spans from the passes before it. Only the last interpolation survives. Even chaining on result would not work with String.replace, because it turns the spanned CharSequence into a plain String and drops the earlier spans.

My plan is to start from result, which is probably initialised from paragraph.text before the loop, and use TextUtils.replace. That works on CharSequence and keeps the existing spans. TextUtils.replace only swaps the first match, so I repeat it while TextUtils.indexOf still finds the placeholder. One edge case: if interpolation.text contained its own placeholder, the loop would never end. That needs a check.

A test should cover two different keys and confirm both are replaced and both stay clickable. It should also cover one key used twice and confirm no "{{key}}" text remains.